The edit-combination screen code has grown needless noise that makes it harder to read and review. The content composable copies the view model into a second local name and then uses both names. The item section copies state fields into locals that are used only once. Price and quantity text in the combo item row spells out the full package path of the theme font family. The category sheet class writes every Kotlin built-in type with its full `kotlin.` prefix. Please tidy this so the code reads plainly. Screen behaviour and appearance must not change at all.

Right now `EditCombinationContent` starts with `val model = viewModel` and uses `model` from then on: for the Save intent, for the `SelectCategory` and `AddComboItems` intents in the picker callbacks, and as the `model` argument to `ImageAndFieldsItem` and `EditCombinationItemContent`. The alias adds nothing. A reader has to confirm that both names point to the same object. `EditCombinationItemContent` does something similar with `comboItems`, `oldPrice` and `languageTag`, which are read out of `state` only to be passed straight into `ComboItemsSection`. In `ComboItemRow`, two `fontFamily` arguments spell out `cn.com.garmerio.psr_boss_assistant.ui.theme.dinFamily` in full.

None of this is a bug. It is clutter, and it probably came from code that was moved around without being cleaned up afterwards. I want each call site to use `viewModel` directly and the item section to pass `state.comboItems`, `state.oldPrice` and `state.languageTag` inline. The font can be referred to as plain `dinFamily`. The callee parameters stay named `model` on purpose. Renaming them would spread the change into the signatures of `ImageAndFieldsItem` and `EditCombinationItemContent` for no real benefit, so at those two call sites the argument simply becomes `model = viewModel`.

I considered keeping the locals and renaming them to something more meaningful. For values that are used only once, that is still an extra line that does nothing. Reading `state` directly inside the composable also reads exactly what the locals read, because they were snapshotted from the same parameter in the same composition. So recomposition does not change. The same applies to `viewModel`: the alias was a plain reference copy, so the lambdas capture the same instance.

The one thing that has to change outside these lines is the imports. Unqualified `dinFamily` only compiles if this file imports it from `cn.com.garmerio.psr_boss_assistant.ui.theme`. I need to check the import block and add it if it is missing. I also need to make sure the file has no other `dinFamily` in scope that could shadow it. I'll also search the file for any remaining reads of `model` after the alias is gone. Any leftover reference would fail to compile, which is useful because it catches misses loudly. The category sheet class in the neighbouring file gets the same treatment: `List`, `Long`, `Unit`, `String` and `Int` without the `kotlin.` prefix. Those are imported by default, so no new imports are needed there, unless something in that file declares a clashing name, which is worth a quick look.

Because behaviour must stay identical, testing mostly means a clean build plus whatever screen tests already exist. Saving a combination, with and without a newly picked image, should still send the Save intent with the same `sourceUri != null` flag. Choosing a category or adding foods should still send their intents and close the matching picker. Price and quantity text should still render in the DIN font.